Renaming a file from the server files list leaves the list out of sync with its data. The rename succeeds on disk, but the RecyclerView is told about the removal and insertion at the wrong positions. The removal is reported one slot past the new end of the list rather than where the entry actually was, and the insertion is reported past the last element. The screen can show stale or misplaced rows, or the adapter can become inconsistent. The rename action should also work with the AlertDialog the file menu now shows, and give the new entry a usable file handle.

RenameClickListener renames the file on disk, rewrites the path of the item at position, and removes that entry from the adapter's files. It then appends a fresh ServerFile for the new path at the end and cancels the dialog. The list data ends up right. The notifications are wrong. After the remove, it reads files.size() and reports notifyItemRangeRemoved(count, 1), which names a slot one past the new end instead of the index that was actually removed. After the add, it reports notifyItemRangeInserted(newCount, 1), where newCount is the size after the append, so again one past the last valid index. Both calls go through an observable field on the adapter.

The fix for the positions is simple. The removed item was at position, so the removal notice is position with count 1. The appended item sits at size minus one, so the insertion notice is newCount - 1. I call these directly on the adapter (notifyItemRangeRemoved and notifyItemRangeInserted) instead of through observable, since the adapter is a RecyclerView adapter. I keep the existing "remove then append" behaviour, which moves the renamed entry to the end. The comment already says that is intended. Using notifyItemChanged in place would keep the position but change what the user sees, so I leave that alone. The null checks on fragment.adapter stay in every block. They now call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue instead of the NullChecks helpers, because the surrounding classes are moving to the Kotlin runtime's Intrinsics.

The new ServerFile is currently built through a seven-argument constructor with a mask of 29 and a null in the file slot. What that mask fills in is unclear. I construct it explicitly with the path and new File(path) so that getFileInstance on the renamed entry returns a real file. That matters because the menu listener reads serverFile.getFileInstance() for export. The nested type is referenced as FileAdapter.ServerFile rather than FileAdapter$ServerFile, matching the other files in the package.

The dialog field and constructor parameter change from ProgressDialog to androidx.appcompat.app.AlertDialog. The caller that builds the rename dialog, probably FileMenuItemListener now that it uses MaterialAlertDialogBuilder, has to pass an AlertDialog, and that needs a check. cancel() is still called only after both list updates, so a failure in the updates leaves the dialog open, as before.

A test should rename the item at index 0 in a three-item list with a registered adapter observer. It should assert a removal at (0, 1) and an insertion at (2, 1). It should check that the last entry's path is the parent directory plus "/" plus the typed name, and that its file instance is non-null. It should also check that the dialog was cancelled. A second case should rename the last item, so the removal and insertion land on the same index.